The analytics test helpers are flaky. Once the report rules are applied, the wait for their flush only checks that the dispatcher exists and then sleeps for a fixed time, so an event added next can still be swept up by that flush. Resetting between tests stops the uploader's scheduler without waiting for it, so an upload chain still running can recreate the event database after its context is cleared, and the next test finds none. Tests should wait on real conditions rather than sleeps and leave no work running behind them.

The reset helper loops over ThresholdUploader and ImmediateUploader, calls shutdownNow on each uploader's BaseUploader scheduler, and moves straight on to clearing instances. shutdownNow only interrupts, so a running task, such as an upload chain, can keep going. It may then make the BatchLogDatabase again after its context is cleared, and the next test is left without one. I will keep the scheduler in a local, call shutdownNow, then awaitTermination with a 10-second bound. A comment will explain why the wait is there, because it looks redundant at first glance.

awaitRulesFlushed waits for the UploaderDispatcher instance, sleeps 100 ms in the hope that the rule thread has queued the flush by then, and submits an empty task to drain the scheduler. The sleep is a guess. A better signal is that the flush's upload task is the first thing to open the event database, so I will wait for BatchLogDatabase's instance to become non-null. Then I drain the strategy's scheduler, so that task and any rule callback on that thread have finished. I will split the drain step into its own public drain() so other tests can use it: BaseUploaderTest's fifty-round cap test sleeps 300 ms and can call drain instead, since one chain runs as a single task.

Because the helper now relies on the database appearing, callers have to actually start the rules. TheoneConfigureTest, AdTestSupport.init and the webview test should call awaitRulesFlushed after init. The webview test can then stop calling flush by hand and just wait for h5_click to be uploaded on the flush interval. The service test also needs TheoneConfigure's context reset.